The Gson type adapter for BatchProtoWrappedRequest is written against types and methods with opaque names: it imports dcv, dwj and dxv from an unnamed package and calls gson.a(...). Nobody reading it can tell what list type or adapter base it uses, and it does not match the sibling adapters, which use readable Gson and Guava names. Please bring this adapter in line so it refers to the real library types by their proper names. Serialization of the batchDemandSamples list must behave exactly as it does today.

Right now the adapter extends dwj<BatchProtoWrappedRequest> and keeps a lazily resolved, volatile field of type dwj<dcv<SurgeRequest>>. In both the write path and the read path it builds a parameterized type with dxv.a(dcv.class, SurgeRequest.class), asks the Gson instance for an adapter via gson.a, and caches the result in immutableListSurgeRequestAdapter. A race between threads only repeats the lookup. Going by that shape, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, and dxv.a builds a TypeToken for the parameterized type. The field's name, immutableListSurgeRequestAdapter, supports that reading. The code works, but the names are unclear. The read and write code never names the library types in a way a maintainer can follow.

The sibling adapters I am updating at the same time settle on one form. They import com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList and com.google.gson.reflect.TypeToken, and they resolve the adapter with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). Some of them currently use a ParameterizedTypes helper and also move to TypeToken.getParameterized. I use that same form here rather than keeping gson.a or adding a local helper, so every generated adapter reads the same way. TypeToken.getParameterized returns a TypeToken<?>, so getAdapter returns a TypeAdapter<?>, and the field and local types do not line up without a cast.

Only names change. The caching logic, the null check that writes nullValue, and the builder.batchDemandSamples(typeAdapter.read(jsonReader)) call all stay the same. One thing to check is that the other declared types in the file resolve correctly under the new imports. I also need to confirm that the Gson type in use really exposes getAdapter(TypeToken). The other adapters rely on it, so it probably does. I still need to finish the other files in this set with the same pattern; CompositeCardShortList is one example.

A test should round-trip a BatchProtoWrappedRequest with a non-empty list of SurgeRequest through the Gson instance and check that the result is equal. It should also check that a null batchDemandSamples is written as JSON null. Finally, it should resolve the adapter twice on one instance, so that the cached field is used as well as the first lookup.